The policies web view screen refers to its bottom button as backButton, but the layout's binding now only has understandButton, so the screen no longer builds. It should use the renamed button again, keeping its typeface, click handling and show-after-load behaviour.

PoliciesWebViewActivity sets the button's typeface from getAppTypeface() and wires its click to onPolicyButtonClick(this, it). In onPageFinished it hides progressBar and makes the button visible, so the user cannot tap it until the page has loaded. All of this goes through getBinding().backButton. The binding field now seems to be understandButton, probably because the layout id changed to match the button's "I understand" role. Other screens are getting similar binding and accessor renames, such as loadingProgressBar and favouriteLayout. So this fits a wider rename rather than a change in behaviour.

The simplest fix is to point every backButton reference at understandButton. I am not bringing back the old id in the layout, because the rest of the rename follows the new names. Nothing else in the flow changes. The inline comment still calls it the back button, which I may want to reword. It is also worth checking whether the layout starts the button hidden. A test should pin down that the button is hidden before load, becomes visible after onPageFinished, and that tapping it runs onPolicyButtonClick.